Both the chat screen tests and the chat history test spell out the same steps to get a partner linked while a chat is open. They wait for the prompt, tap accept, check the partner got the acceptance, then wait for the connected status. Keeping two copies in step is error-prone. One shared way to reach a linked partner from an open chat is wanted.

Today the helper in ChatScreenTest calls asks(device), then waits until tvStatusMessage mentions "Bob". It clicks tvPositive, checks that partner.read() is a ConnectionAccepted, and waits until tvConnectionStatus shows chat__connected. ChatHistoryTest repeats this with "Ann H" and uses assertTrue instead of check. The partner-side pieces already live on PartnerPhone's companion, next to asks, so the natural home for the screen-side handshake is there as well. It takes the chat, the device and a name that defaults to "Bob", since that is the name the screen test relies on. Another base class or an extension in each test file would keep the duplication going.

PartnerPhone needs the ChatActivity import. The connected string has to be read from the chat itself, because app is a test-class field. Both call sites then become one call. The history test still has to pass "Ann H" explicitly so that the prompt wait matches its conversation. The tests themselves pin the behaviour: sending the preview and reading partner.readFile() only works once the link is truly established.